The world-variables test and the code it exercises call storage methods through opaque names like func_175693_T and func_75742_a, which are hard to read. The code should use the readable method names, and the test should keep proving that each world creates its data once, stored under its own name.

Right now MapVariables.get and WorldVariables.get look their data up through world.func_175693_T().func_75742_a. If nothing is found, they build a new instance and register it with func_75745_a under DATA_NAME. The read and write overrides are named func_76184_a and func_189551_b. The test mirrors these calls. It checks that repeated get calls return the same object, that each instance sits in storage under "seltaks_weapon_pack_mapvars" or "seltaks_weapon_pack_worldvars", and that a new World gets a different MapVariables. These names are unclear, and the test has to move to the same readable names as the code or it stops compiling. The names are getMapStorage and getOrLoadData in both, plus setData in the code and readFromNBT and writeToNBT for the overrides.

This is a rename only. The lookup-then-register logic and the two DATA_NAME keys stay exactly as they are, so the test's assertions do not change. The test should still pin down three things: the same instance comes back for repeated calls, each class is stored under its own name, and separate worlds get separate instances. Other callers, such as the tab icon accessor in the client load test, use the same kind of name and probably need the same rename. I still need to check them across the project.